The semester form exposes its edit target as a public field called `h`, and callers such as the class details screen set it by that name before the view is built. The name says nothing about its purpose: null means create mode, and otherwise the form fills from that semester and saves, updates or deletes by its id. The holiday form and the exams widget have the same kind of opaque one-letter public state. Give the semester form's edit target a name that says what it is, so callers and readers understand create versus edit mode without having to dig into the code.

Today `CreateClassFragment` holds a public `Semester h`. When it is null the form starts in create mode, with both dates set to today. When it is set, `onCreateView` switches the title to the edit string, fills the name and dates from it, and shows the delete button. The save handler builds a placeholder `Semester` with -1 ids and calls `updateSemester(h.getId(), ...)` when `h` is set, or `addSemester` when it is not. It then refreshes the semester list, and in edit mode it also reloads `PlanningClassDetailsFragment` by the same id. Delete calls `deleteSemester(h.getId())`. So one letter carries the whole create/edit switch, and a caller such as `PlanningClassDetailsFragment` has to write `createClassFragment.h=semester` with nothing to say what that means.

The fix is to rename the field to `editSemester`, which says what the object is and why a caller sets it. I'm keeping it a public field assigned after `newInstance` and not moving the semester into the arguments bundle. That would be a larger behavioural change, since the id is already passed as a string argument and the object goes in separately. A plain rename leaves behaviour exactly as it is.

The class Javadoc names the field and so does the comment on the -1 placeholder ids, so both need the new name too. The rename also has to cover every use site in the class: the null checks in setup, save and delete, the reads of name, start and end, and the ids passed to update, delete and the details reload. Outside the class, the assignment in `PlanningClassDetailsFragment` has to follow, and any other place that sets `CreateClassFragment.h` still needs a look. Because it is a public field, the compiler will flag any reference I miss.

The same cleanup fits the sibling code, so I'm doing it together. `CreateHolidaysFragment.h` becomes `editHoliday`, with its setter in `HoildaysPlanningAdapter`. `ExamsWidget.j` and `ExamsWidget.t` become `page` and `thread`, matching `NewAppWidget.page` and `NewAppWidget.thread`. `RemindersWidgetsTest` has to use those new names when it resets the page and checks the ticker thread. Comments that mention `j` in the paging arithmetic change wording only; the cycling logic stays as it is. Some caller comments still say the object is "assigned to h" or "handed over through h". Those are stale and worth fixing while I'm in there.

As for tests, nothing should change at runtime, so the existing behaviour is what to pin down. Opening the semester form with no target should show the create title and hide delete. Opening it with a target should prefill the name and dates, update rather than insert on save, and on delete remove the row and close both screens. The widget test already exercises the renamed paging and thread fields and should pass unchanged apart from the names.